The profile photo and download REST calls always go to the production back end, because the address is hard-coded in the network module. We need a way to point them at another host, such as a local server, without rebuilding. Without the override, behaviour must stay the same.

Today `provideProfilePhotoService` builds its Retrofit instance with a fixed production base URL ending in "/app-prod/". The `DownloadRepository` provider passes the same literal. There is no way to redirect either one, so testing against a local or staging server means editing code. The hub side needs the same override, and a shared settings object now reads a system property, falls back to the production host, trims any trailing slash, and exposes `restUrl`. I use that object here instead of adding another property lookup in this module. That keeps the hub and REST hosts in step, and the trailing-slash rule stays in one place.

Retrofit requires a base URL that ends in "/". `restUrl` always adds "/app-prod/" after the trimmed host, so a property value with or without a trailing slash still works. `restUrl` is a getter, but these providers are probably singletons. The property is therefore read once, when each is first created, and setting it later has no effect. Any other hard-coded copies of this address elsewhere still need a look. A test should check that `restUrl` returns the production address when the property is unset, and that a value such as a localhost URL with a trailing slash produces a single slash before "app-prod/".